The report bottom sheet and the block-user dialog no longer compile, because their view lookups are now treated as nullable. They should build again and behave as before: the close button dismisses the sheet, and each response rebuilds the report reasons list without duplicating rows.

In `ReportBottomSheet`, the code calls members straight on `findViewById` results. It calls `setOnClickListener` on the `btn_cancel` image. It calls `removeAllViews` and `addView` on `layout_report_items`. Those lookups now probably resolve to a nullable type, so Kotlin rejects the member calls. `BlockUserDialog` has the same pattern for `text_report`, `text_block` and `text_cancel`, so it needs the same fix.

I could use safe calls, but then a missing view would be skipped silently, for example leaving a sheet with no working close button. These ids belong to the sheet's own layout, so a null here means the layout is broken and the code should fail loudly. An assertion with `!!` does that. `requireViewById` would work too, but it depends on API level, which I would still need to check. The loop looks up `layout_report_items` again on every pass; hoisting it would be tidier, but I'm keeping the change minimal. A test should show that tapping cancel dismisses the sheet and that two responses leave exactly one set of reason rows.